In the other-driver info screens, the static field that holds the other driver's licence number (read from the collision_other_driverlic column) is called DriverPlate. A separate field, LicPlate, already holds the licence plate value, so the two names invite mix-ups whenever someone fills or restores the form. The explanatory comment in saveData repeats the misleading name too. I want the licence value to carry a name that says it is a licence, in both other-driver fragments, with no change to what the screens display or store.

Right now the field DriverPlate is loaded from the collision_other_driverlic column in two query paths of OtherDriverInfo. In saveData it goes into colli_1_driverLic, but only in the else branch, when PhoneNum is null or shorter than 5 characters. Meanwhile LicPlate is loaded from collision_other_driver_plate_pic and goes into colli_1_Licplate. So the only thing that says "plate" about DriverPlate is its name. Its source column and its target view both say licence. That is the confusion: anyone reading saveData would reasonably think the plate is being written into the licence box.

The fix is a pure rename to DriverLic. It covers the declaration, both cursor reads, the setText call, and the comment above the phone check, which should now say the licence field gets the stored licence. I could instead rename LicPlate or merge the two fields, but they hold different columns and feed different views, so only the misnamed one should change. Other_Driver_Info has the same static field with the same reads in two places and an unconditional assignment into colli_1_driverLic, so it gets the identical rename to keep the two fragments consistent. Because the fields are private static, nothing outside each class should depend on the old name, though a quick project-wide search is still worthwhile.

The conditional in OtherDriverInfo.saveData, where the licence view is set only when the phone is missing or short, is not touched here. It is kept exactly as it is so this stays a no-behaviour-change rename, and it probably deserves its own look. A test should confirm the build passes and that, for a stored record, the licence view shows the collision_other_driverlic value and the plate view shows the plate column, exactly as before.